In the e1 = e2 × e3 × e4 calculator, the result line always ends with the base unit of the element being solved for. It does this even when the user has picked a different unit in the result spinner and the number was computed for that unit. So a value converted to, say, a smaller unit is still labelled with the base unit, which is misleading. The result line should show the unit that is actually selected for the result, in all four solving cases.

There are four branches, one for solving each of element1 through element4. Each builds a `result` string of the form element name, " = ", `strResult`, and then the hard-coded `elementNBaseUnit`. The existing comment in the element1 branch admits the mismatch: `strResult` may have been produced for another unit chosen in the spinner, yet the label is always the base unit. So the number and its unit can disagree whenever the user selects a non-base unit in `resSpinner`.

The fix I want is to label the result with `resSpinner.getSelectedItem().toString()`, since that selection is the unit `strResult` was produced for. I'll keep the base unit as a fallback when `getSelectedItem()` returns null, for example if the spinner has no items yet, so the string never shows "null". I'm not trying to recompute the value or convert it back to the base unit. The number is already correct for the chosen unit, and only its label is wrong. The same substitution goes into all four branches, so element2, element3 and element4 behave like element1. I'll also rewrite the element1 comment so it describes the new behaviour rather than the old gap.

I still need to check that `resSpinner` is repopulated with the correct element's units whenever the unknown changes. Otherwise the selected item could belong to a previous element. That happens elsewhere in the file and is worth a look. A test should pick a non-base unit for each of the four unknowns and assert that the result line ends with that unit. It should also pick the base unit and check the output matches what appears today.